The Manage Home factory for TransformWidgetListForManageHome is still typed against the placeholder ObjectProvider and Provider2 types. The rest of the codebase is moving its injection factories to Dagger's Factory and javax.inject.Provider. This one should follow so it fits the same dependency graph and builds alongside the other factories.

TransformWidgetListForManageHome_Factory implements ObjectProvider<TransformWidgetListForManageHome>. It holds its rearrangeProvider as a Provider2<RearrangeWidgetsForManageHomeInteractor>, and both the constructor and the static create method take that Provider2. The sibling factories, such as FetchHomeTabsInteractor_Factory in the same package and the gateway factories, now implement dagger.internal.Factory and take javax.inject.Provider. This factory is the odd one out, so whatever wires it would have to pass a different provider type.

The fix keeps the structure and only changes the types. rearrangeProvider, the constructor and create all take Provider<RearrangeWidgetsForManageHomeInteractor>, and the class implements Dagger's Factory. I am writing that fully qualified, importing only javax.inject.Provider; an import of dagger.internal.Factory like the siblings use would also work. The generic parameter stays, unlike the raw types in some siblings, so callers keep their type checking.

Still to check: the body of get() and any callers of create, which should compile unchanged once they hand over a javax Provider. A test should check that create returns a factory whose get() builds a TransformWidgetListForManageHome from the interactor the provider supplies.